The theme download screen is noisier and stricter than it needs to be. With no themes, it shows the empty text and also pops a long toast with the same message. Entries in the "Applications" list that lack a name or theme field quietly vanish. A fully downloaded clip can still be reported as failed. The screen should report plainly and keep what it fetched.

Right now the list loader only keeps an entry from the "Applications" array if the object is non-null and has both "Theme_Name" and "Theme". Otherwise it drops the entry with no trace. When the result is empty, onPostExecute sets emptyView to theme_empty and also shows a Toast with the same string, so the user gets the message twice. I'll keep the emptyView text and drop the toast. In the loader I'll add every entry as a name/theme pair read with optString, so a missing field becomes an empty string rather than a missing row. A null element in the array would now fail on optString, though, so that needs a look before relying on it.

The download writes to a ".part" sibling file and only returns the clip if renameTo succeeds. A rename failure therefore turns a complete download into null. I'll stream straight into the clip file and return it once the copy finishes. On IOException I'll delete the clip and return null, keeping the rule that a failed download is never reused, with a short comment on that delete. The early return for an existing clip and the mkdirs call stay as they are. Tests should cover three things: an empty list shows only the emptyView text; a successful download returns the clip file itself; and a failing connection leaves no clip file behind and yields null.